When the splash screen's user-info request succeeds but the reply carries no payload, the app stays stuck on the splash. Tapping skip can also let a second, timed entry run afterwards. The wanted behaviour: a payload-less reply leads to the login screen, as a failure does, and skipping enters exactly once.

Right now, `onSucceed` returns silently when `data` or `data.getData()` is null. Nothing starts, so the user sits on the splash. The `tv_jump` handler calls `enter()` directly, but a delayed entry is also scheduled, probably posted earlier in setup. After a tap, that pending entry can still fire and run the request and navigation a second time. That could pull the user away from the login screen they have reached, for example while a Google log-in is in progress.

For the empty payload, I copy the failure path: start `LoginActivity` and `finish()`. Treating it as a success is wrong, because the comment says home opens only with a real payload. For the tap, I call `removeCallbacks()` before `enter()` so only the tap enters. I still need to check that this helper cancels exactly the posted entry.

The test should use a local server that answers 200 with only a message and no data. Tapping skip should then land on `LoginActivity`. A Google log-in started there should see no further activity start after a short wait.